The deprecated account-activation request sends a body whose keys are the caller's code and account-number values, so the server never gets fixed field names. The request should send the code and account number under stable keys, CODE and YKJ_NO, so activation calls can be understood by the server.

Right now ActivateAccountRequest calls data.put(code, code) and data.put(ykjNo, ykjNo). Each argument is both key and value, so the map's keys depend on the strings passed in. A receiver looking up a fixed field name won't find anything. If code and ykjNo happen to be equal, the second put overwrites the first and only one entry is left. A null argument would also become a null key. The class comment even admits the body holds "whatever keys" the arguments happen to be. I'll put the values under the literal keys "CODE" and "YKJ_NO" and update the comment to say so.

The constructor signature and the super(context, true) call stay as they are, so callers don't need to change. The class remains @Deprecated. I'm not sure those key names are exactly what the endpoint expects, so that probably needs checking against the other requests or the API docs. A test should build the request with two distinct values and with two equal values, then assert that data holds exactly CODE and YKJ_NO mapped to the right arguments.